The exercise library list adapter does not build against the project's current view bindings and helpers. It still refers to a generic multi-purpose holder whose fields (tvCharacter, separator, title, prefix, source) do not say what they are. It uses image transforms with unclear names (U3.i_2, U3.z_2), an ad container binding and ad item from old packages, and visibility extensions from a package that is no longer used. The list should keep behaving exactly as it does now: section letters, names, focus-area text, rounded cropped images, tap handling and native ads. It should sit on the same bindings and Glide transforms the other exercise screens now use.

Right now onBindViewHolder fills an exercise row through a MultiHolder. Its tvCharacter shows the section letter, separator receives the Glide image, title holds the exercise name, prefix holds the focus-area text, and source is the clickable root. Those names describe nothing, and MultiHolder lives in app.ads, which makes no sense for an exercise row. The letter logic itself is correct: recycled holders set the letter view in both branches, and a blank string hides it. I want to keep that exactly and only retarget the views.

I'll bind to the layout's own generated binding, ItemExerciseLibraryBinding. The mapping is direct: tvCharacter becomes tvLibraryLetter, separator becomes ivImage, title becomes tvLibraryName, prefix becomes tvLibraryFocus, and source becomes root. The context used for the image lookup then comes from root.context. The image is still looked up by the English exercise name through ExerciseCatalog.getExerciseImageUrl, so the device locale still doesn't matter. Without a URL, it falls back to R.drawable.ic_exercise_holder as before.

For the transforms, the picker adapter now uses Glide's own CenterCrop and RoundedCorners around CropLeftHalfTransformation, and the detail fragment now imports the same two Glide transforms. I'll do the same here instead of keeping U3.i_2 and U3.z_2, whose behaviour is unclear from the names. The order stays crop, left-half, corners. The radius stays 8 dp converted with displayMetrics.density and truncated with toInt(). I assume the old helpers were a centre crop and a rounded-corner transform, since the other screens made the same swap. A visual check that the thumbnails still look the same is worth doing. The visibility helpers move to app.util2.gone and app.util2.visible, matching the hide/show import used in the picker adapter.

The ad branch needs the same cleanup. The container binding becomes the ads module's LayoutNativeAdContainerBinding, aliased to AdContainerBinding so the call site reads the same. Its root replaces the old layout property. The ad item type becomes app.databinding.AdItemHolder, aliased as NativeAdItem, and its view is read from itemView. The detach-before-add logic stays: clear the group if it has children, and pull the ad view out of any parent first, because addView throws when a view already has one. The click handler alias moves to app.ui.dialog.ClickHandler, which is the class the new setup adapter uses. I keep the same 13 code, so routing probably doesn't change, but I should confirm that ClickHandler still handles code 13 the way the old ItemClickHandler did.

In onCreateViewHolder, both the exercise row and the ad container now go through the standard inflate(inflater, parent, false). RecyclerView attaches holder views itself and fails if the view is already attached. Passing attachToRoot false gives correct layout params from the parent without attaching anything. The old inflateWithParent(inflater, viewGroup) wrapper didn't make that choice visible, so the explicit false is clearer. The premium banner branch keeps its own binding.

A test should bind an exercise with a non-blank type and then a blank one into the same holder. The letter should show the first time and be gone the second. The name and focus text should land in tvLibraryName and tvLibraryFocus, an empty string when there is no detail. The row root should get a click listener. For ads, binding an item whose itemView already has a parent should leave it in the new container exactly once. Inflating either holder type must not attach the view to the RecyclerView.